The shared base of the speaker, proxy and controller tile entities forces every subclass to implement registry join and leave hooks, even when a subclass takes no part in the server's speaker registry. The redstone controller has to carry empty overrides just to compile. I want the base class to let a subclass leave these hooks out when it has nothing to register. Speakers and proxies must still join and leave the registry on the server as they do now. Saving and client sync of the network id must not change.

Today NetworkTileEntity declares register() and unregister() as abstract. onLoad calls register() only when the world is non-null and not remote. setSpeakerId works out the same server condition, probably to move the entity between registry entries when its id changes. The proxy entity overrides both hooks to call ServerSpeakerRegistry, and the speaker entity probably does the same. RedstoneControllerBlockEntity only drives playback from its redstone signal, yet it must declare two empty overrides. The abstract contract fits two of the three subclasses, not all of them.

I will make both hooks protected no-op methods on the base class and note that they run on the server only. I will also delete the controller's empty stubs. I could keep them abstract, or split the registering entities off behind a separate type. The abstract form costs boilerplate in every non-registering entity, and a split would change the class hierarchy that the blocks already build on. A default no-op is the smallest step. The trade-off is that a new subclass that should register but forgets to override now compiles and silently does nothing. The proxy marks its hooks @Override, and the speaker entity still needs a look to confirm it overrides both. While I am in this file I will also fold the one-line sync methods (the update tag, the update packet and onDataPacket) onto single lines. Their behaviour stays the same.

A test should pin down three things. On a server world, loading a controller leaves the registry untouched. Loading a proxy or speaker still registers it at its position under its id. On a client world, onLoad registers nothing. A round trip through the update tag and data packet should still carry the speaker id to the client.